The language server has two startup-ordering problems. Diagnostics never reach the editor: the text document service is built before any client is connected, so it holds no client and cannot publish. Requests can also run against a global scope that does not hold the configured model path, because the mills are initialized after that scope is set up. Diagnostics should appear in the client once it connects, and every request should see the model path's symbols.

In the constructor, the global scope is set up with the model path first. The indexing manager and workspace service follow, and only after them is the context created by initContext. That context initializes the mills, so the global scope prepared earlier probably belongs to mills that are replaced afterwards. Requests run inside the context, so they likely see a fresh global scope without the model path. The fix is to create the context before anything touches the scope manager. Then the global scope is set up on the same mills the requests use. Nothing in initContext appears to depend on the indexing manager or the workspace service, so moving it up costs nothing. I still want to confirm that.

The second problem is the client. initTextDocumentService passes languageClient, which is null at construction time because lsp4j connects the client only after the server exists. Creating the text document service lazily would touch everything that reads it. Instead I override connect: call super.connect to keep the client, then hand it to the text document service, which publishes the diagnostics. The text document service needs a matching connect that stores the client. I have to check that it exists or add it, and make sure publishing tolerates a missing client before connect.

Tests should pin down two things. After connect, a didOpen with an erroneous document must produce publishDiagnostics on a mock client. A symbol defined in a model-path file must resolve from an open document.